The home assistant order repository is out of step with the rest of checkout. Its calls return a separate set of per-feature result types, and one of them comes from the order view model, so the data layer depends on UI code. Its Rx chains also use operators named `x` and `A` whose meaning is unclear. Callers need this repository to return the same checkout result, quote, marketing-program and payment types as the other product repositories. It should read the marketing validity flag and the voucher amount from the current reply shape, and its chains should use the standard RxJava operators. Successes and errors must still reach callers as result values.

Today each method in this repository posts through `repo` and turns the reply into a result. Create, quote and verify wrap the whole response in `CreateOrderResult.Success`, `QuoteResult.Success` and `VerifyOrderResult.Success`. The marketing call wraps `response.getData()`. The voucher call wraps `response.getData().getAmount()`. Each chain ends with `.A(...)`, which hands the error to a handler such as `handleCreateError`, so the stream resumes with a result instead of failing. The operators are named `x` and `A`, and what they stand for is unclear. From how they are used they probably mean a map and an error-resume, and `io.reactivex.rxjava3.core.Observable` has those as `map` and `onErrorResumeNext`.

The underlying problem is the type set. `QuoteResult` is nested in `OrderViewModel`, so a repository depends on a view model. The other result types sit in scattered `marketing`, `order` and `voucher` packages. The other product repositories, for working holiday, annual travel and home content, are being moved onto shared types: `OrderResponse2`, `QuoteResponse2` and `CheckoutResult` in `order.checkout`, `MarketingProgramResponse2` in `app.ui.state`, and `PaymentState` in `app.checkout`. I want this class to match them so callers handle every product the same way.

I will keep the shape of each method: call `repo`, map success into a `Success` or `Amount` case, and send the error to a handler. I will only swap in `map`, with an explicit type witness, and `onErrorResumeNext`. I am not restructuring into a shared generic helper in `OrderRepositoryBase`, even though the five methods look alike. The sibling repositories keep per-method chains, and a helper would hide which handler each call uses. The interface methods become `submit`, `requestQuote`, `queryMarketingProgram` and `verify`, and `verifyHomeAssistantVouchers` keeps its name. These names must match the interface this class implements, so that interface needs the same update, and every caller of the old names needs a look.

Two mappings change meaning, not just type. Marketing success now carries `response.getIsValid()` instead of `getData()`. Voucher success becomes `PaymentState.Amount(response.getAmount().getAmount())` instead of reading through `getData()`. Both depend on the reply classes returned by `validateMarketingProgram` and `verifyVouchers` exposing those getters. That needs checking. If `getAmount()` can return null, the outer getter call throws inside `map`, and `onErrorResumeNext` then routes it to `handleVoucherError` like a network failure. The comment above the marketing method still talks about the data part of the reply and probably needs rewording.

The error handlers become `handleMarketingError` and `handleVoucherError`, while `handleCreateError`, `handleQuoteError` and `handleVerifyError` keep their names. For `onErrorResumeNext` to type-check, each handler must return an `Observable` of the matching new type. So `OrderRepositoryBase`, or wherever these handlers live, has to change along with this class, and the view models that consume these streams need their type checks updated.

Tests should pin down a few things for each method. A successful `repo` reply becomes the right `Success` or `Amount` case carrying the expected payload: the whole response for create, quote and verify, the validity flag for marketing, and the inner amount for vouchers. A failing `repo` call should emit the handler's result and complete, not surface `onError`. A voucher reply missing its amount should show where that failure lands.